The exhibitor details loader registers its content observer again every time it starts, so it piles up duplicate registrations across stop/start cycles. Each stop/start should leave the loader with one registration per watched URI, released cleanly on reset, so reloads aren't triggered redundantly.

In onStartLoading the loader creates a ForceLoadContentObserver only when observer is null, but it calls registerContentObserver for the exhibitor's items URI, CollateralTable and ProductTable on every start. The comment claims reuse lets onReset() unregister everything. Still, repeated registrations of the same observer probably mean a single change dispatches several onChange calls, and each start adds to the pile. Whether one unregister call clears all of them is not something the code settles, so that needs a look.

The fix I want is to move the three registrations inside the null check, so they happen once, when the observer is created. Unregistering on every stop instead would also work, but then changes made while stopped would not be recorded for takeContentChanged() to pick up, and the existing onReset() path already handles teardown. onReset() presumably nulls observer, which is what lets a later start register again. That needs confirming. The comment needs to be reworded to match. The same pattern shows up in several other loaders and gets the same treatment. A test should start, stop and start the loader again, then check that one content change triggers a single reload.